The bracelet activity detail adapter is hard to read and out of step with the rest of the statistics screens. It uses unclear single-letter calls on the chart, such as `a(...)`, and on `WristDataModel`, such as `v()`, `i()` and `c()`, where steps, distance and calories are meant. It also uses its own names for the day, week and month chart modes, and the sleep chart adapter uses yet another scheme. Both adapters should use the same readable mode names, the chart library's named API and the model's named fields. The aim is that the code says what it does and stays consistent across screens, with no change in what the user sees.

Today the adapter decides its x-axis formatter, visible range and summary text by comparing `chartType` against `ActiveDetailFragment.dayType`, `weekType` and `monthType`. The day mode gets `RecentDateAxisFormatter`. Week gets `WeekAxisFormatter`, and anything else gets `MonthAxisFormatter`. The visible range starts at 3 to 6 bars and drops to 2 to 5 for week or month. The sleep chart adapter makes the same decision through `ActiveDetailFragment.factory.recentType()` and `weekType()`, so the same fragment's modes are reached two different ways. I want a single set of names on the fragment, `dayMode`, `weekMode` and `monthMode`, and every comparison in this adapter moves to them. That covers the `when` for the formatter, the visible-range check, `bindData` and the selection handler that picks 7 or 30 days for the average.

The other half is the opaque calls. `holder.chart.a(dataList.size, 0, 0)` is a highlight call, and the sleep adapter's counterpart becomes `highlightValue(dataList.size.toFloat(), 0, 0)`. I use the same named method here with the same arguments. The x value is converted to a float because that is the parameter type of the named method. I keep the arguments exactly as they are. The x passed equals `dataList.size`, which is one past the last entry index, since entries are built at `index.toFloat()`. Whether that highlights anything is worth a separate look, but it is not part of this rename. The other chart calls here, `setVisibleXRange` and `setMaxVisibleValueCount`, already use named methods.

On the model, `v()` is the step count, `i()` the distance in metres and `c()` the calories. I switch to `stepNum`, `distance` and `calorie`, matching the sleep adapter's move to `deepSleepTime`, `lightSleepTime` and `soberTime`. These appear in `populateChart`: the bar values, the per-item maximum and the list fed to `maxOrNull`/`minOrNull`. They also appear in `bindSummary` and `bindAverage`. The arithmetic must not change. The step average is `stepNum / days`, and the nearby comment says the step count is an Int, so this stays truncating integer division, with 10000 over 7 days giving 1428. Distance keeps float division by `days * 1e3f`. `calorie / days` should behave as `c() / days` did, which holds as long as `calorie` has the same type `c()` had. I still need to confirm that on the model.

The display rules stay as they are. The distance text still gets a leading "0" when the formatted value starts with ".", so 500 metres still shows "0.50". An empty list still skips the summary binding because of the `dataList.size > 0` guard, and the axis maximum is still rounded up to a multiple of 1000. None of the renames touch those branches.

Outside this file, `ActiveDetailFragment` has to expose the three mode values under the new names. The older names and the `factory` accessors then have no users in these two adapters, though other callers may still need a search before anything is removed. `WristDataModel` must expose the named fields. Any other adapter on the same chart library probably needs the same treatment so the code base settles on one vocabulary.

A test should pin down the mode mapping. Day mode should pick the recent-date formatter, week the week formatter and month the month formatter. Week and month should get the 2 to 5 range and day the 3 to 6 range. A test should also pin down the summary arithmetic: 1500 metres shows "1.50" and 500 shows "0.50". Over 7 days, 10000 steps averages to 1428 and 21000 metres to "3.00". Selecting a bar in week or month mode should bind the average with 7 or 30 days respectively.